The switch-map holder for use-case kinds still refers to the use-case enum by a name the rest of the code no longer uses. The camera feature checks in the delegating handler now speak of that enum by its readable name, and the map must key on the same enum so that switches over analysis, capture, preview, video and stream-sharing keep dispatching correctly and the code builds.

Right now the static initializer in UseCaseSwitchMaps sizes captureTypeMap from UseCaseCaptureType.values() and fills slots 1 to 5 for IMAGE_ANALYSIS, IMAGE_CAPTURE, PREVIEW, VIDEO_CAPTURE and STREAM_SHARING by ordinal. Each slot sits in its own try/catch for NoSuchFieldError. The handler that builds feature-group error messages is moving to UseCaseType, and its switch goes to FeatureType. So the use-case map has to index the same enum's ordinals. If it indexes a different one, the array's length and positions have nothing to do with the constants being switched on.

I am changing only the type references: the values().length sizing and the five ordinal lookups. The numbering 1 to 5 and the per-entry NoSuchFieldError guards stay as they are. I am keeping the field name $SwitchMap$unnamed$UseCaseCaptureType unchanged. Renaming it would mean tracking down every switch that reads it, and the name is only a label. Other references to the old enum name elsewhere in the project still need a check. A test should confirm that for each of the five constants the map returns its expected index, and that nothing is thrown while the class loads.